Several classes that the service locator builds have been renamed elsewhere in the project: the login fragment presenter, the survey submission use case, the shared survey API holder, and the result dispatcher used by the use case executor. The locator still refers to the old names, so the project no longer compiles. The factory methods must return and build the renamed types with their behaviour unchanged.

Today `createFragmentPresenter` builds a `LoginFragmentPresenter` from the context, `LocalRepository.getInstance(context, getConfiguration())`, the API manager and the fragment. `getSubmitSurvey` lazily creates one shared `SurveyApi` in its static `instance`, then wraps it in a fresh `SubmitSurvey` on each call. The use case executor gets a `ResultDispatcher` beside an `ExecutorScheduler` on a `ThreadPoolExecutor(4, 8, 30L, SECONDS)` with a four-slot queue. Those classes are now `BiometricVerifier`, `SubmitSurveyUseCase`, `ApiClientProvider` and `MainThreadBus`. I only swap the names in the return types, constructor calls and static-instance reads and writes. Constructor arguments, lazy caching and pool sizing stay exactly as they are. I am not adding compatibility aliases under the old names, because callers should move to the new names.

The inline comment in `getSubmitSurvey` still uses the old class names. It now reads oddly, though the behaviour it describes still holds. Java callers of these `@JvmStatic` methods probably need their declared types updated too, and I still need to check them. A test should pin three things: repeated `getSubmitSurvey` calls share one `ApiClientProvider.instance` but return distinct use cases, the executor singleton is created only once, and `createFragmentPresenter` returns a `BiometricVerifier`.